The cart webhook section of BookUtils still carries a helper that builds the webhook request body from the member number and the device's Android ID. It should no longer live there, so the cart code has one clear path for building webhook requests.

Today buildWebhookBody creates a model.WebhookBody, fills userNo from ImageUtils.getUserNo, and reads ANDROID_ID through Settings.Secure. It turns a null ID into an empty string and leaves the items for the caller to fill. The rest of the webhook section, such as buildItemPayload delegating to buildCartRequest, stays as it is. I intend to delete the helper outright rather than keep it as a deprecated wrapper. Keeping it would leave a second, easily diverging way to assemble the body.

Before deleting, I need to search the whole project for callers of buildWebhookBody. Any left behind will fail to compile. Wherever the body is assembled instead, I still need to check that it keeps the null-to-empty deviceId handling. A missing ID should not end up as a null field in the request. Tests should confirm the build is clean and that webhook requests still carry userNo and a non-null deviceId.